The profile screen starts its load by passing an unclearly named dispatcher reference, `n0_2.a`, into the view model's `load` call. This leaves it unclear which thread pool the work runs on. The call should state plainly, through the standard coroutines API, that loading runs on the default background dispatcher, matching the other screens that launch work.

`ProfileFragment2.loadData` currently calls `load(initLoading, n0_2.a, 1, LoadProfileCoroutine(this, null))` with an import of `cc.n0_2`. The field name tells a reader nothing about which dispatcher it is. The same reference is passed across many call sites: `launchWithLoadingState` in several view models, `launchInViewModelScope`, `launchTask`, `launchLoading` and `launchWithProgress`. Those sites all move to `Dispatchers.Default` together, so this fragment should change the same way rather than wrap the reference in a local alias.

I'm assuming `n0_2.a` resolves to the default dispatcher. It probably does, but I still need to check that it is not IO or Main before I swap it, because a wrong assumption would change threading for the profile load. The other arguments stay exactly as they are: `initLoading`, the `1` and the coroutine object. Once no call sites remain, `cc.n0_2` may become removable, and that needs a separate look. A test should confirm that the profile still loads and that `initLoading` toggles as before.